The type used for the network connection monitor is badly named. The two concrete monitors, DefaultNetworkMonitor and LegacyNetworkMonitor, watch connectivity through ConnectivityManager.NetworkCallback, yet they implement an interface called OmEventListener. DelegatingApplicationModule, DelegatingAdModule and ExtendedApplicationModule all expose the monitor under that name. Anyone reading getNetworkConnectionMonitor() or the networkConnectionMonitor field is led to think it concerns OM session events rather than network state. The interface should carry a name that says it is a network connection monitor, so the module APIs describe themselves accurately. Behaviour must stay exactly the same.

Right now DelegatingApplicationModule stores its networkConnectionMonitor field as an OmEventListener, and getNetworkConnectionMonitor() returns it as that type. The long constructor also takes it as OmEventListener, alongside a bitmask int i that picks default values for some arguments. ExtendedApplicationModule declares the getter with that return type, and DelegatingAdModule overrides it by forwarding to its wrapped module. Both real implementations, DefaultNetworkMonitor and LegacyNetworkMonitor, extend ConnectivityManager.NetworkCallback and keep a set of listeners, registering or unregistering the system callback as that set changes. Their job is plainly connectivity, so the OmEventListener name is simply misleading, and it sits oddly next to the OmSessionTag import in the same package family.

I considered adding a new interface next to the old one, or leaving OmEventListener in place as a deprecated alias. I don't want that. The interface is internal to the SDK, both implementors are internal Kotlin classes, and keeping two names for one concept is exactly the confusion I'm trying to remove. A straight rename to NetworkConnectionMonitor in app.ad.listener is the simplest fix. That means renaming the interface file, updating both implementors' supertype lists, and changing the import, field type, getter return type and constructor parameter type here. The interface getter and the DelegatingAdModule override change the same way.

The field name networkConnectionMonitor, the getter name and the constructor's argument order stay as they are. That keeps call sites and the bit positions of the default mask stable; the comment says bit n selects argument n, so reordering anything would quietly shift which defaults apply. The default-construction path inside the constructor probably builds a DefaultNetworkMonitor or LegacyNetworkMonitor depending on API level, and that still needs a look to confirm it compiles against the new type. I also need to search for any other place that mentions OmEventListener, such as fakes, tests or other ExtendedApplicationModule implementations, and update each one.

There is no behaviour change, so compiling is the main check. A useful test still pins down that constructing DelegatingApplicationModule with bit 13 set yields a monitor that is a NetworkConnectionMonitor, and that DelegatingAdModule returns the same instance its inner module exposes.